In the SMS scheduling service, the rescheduling code keeps the parsed occurrence in a variable named `temp`, and the input check stores its result in a flag only to return it on the next line. Please tidy both so the code reads clearly, with behaviour exactly as it is now.

When a scheduled item repeats, the service builds a DateTime from getNextSchedule and turns getOccurrence into an Occurrence through Occurrence.fromValue. It keeps that value in a local named `temp`, then switches on it to move the date forward, for example plusMinutes by getOccurrenceNumber for MINUTE. If the value is null the date stays as it is. The name `temp` hides what the value means, so I'll rename it to `occurrence`. The null guard and the switch cases stay exactly as they are. validateInput puts the two TextUtils.isEmpty checks into `validFields` and returns that on the next line. Returning the expression directly reads better.

Both are pure refactors. Nothing outside these methods should need to change. Tests should confirm that an unknown occurrence still leaves the next schedule unchanged, that MINUTE still adds the occurrence number in minutes, and that validateInput still returns false when either argument is empty or null.